The action that submits a freshly loaded quotes list to the home screen no longer builds. It still reaches into HomeFragment through old member names for the preferences helper, the view model and the quotes adapter, and those names do not match what the fragment now exposes. Several sibling helpers around HomeFragment have the same mismatch. This action should use the fragment's current members so the project compiles again. Its behaviour must stay exactly as it is: the status-download path, the three submit/append paths, the birthday name and photo fallbacks, and when the saved birthday values are cleared.

Today SubmitQuotesListAction reaches into HomeFragment in three ways. It calls a `preferences()` function to get the preferences helper. It uses `viewModel` to call `loadWhatsAppStatuses`. It uses `quotesListAdapter` to submit lists, nudge the recycler view and append items. The fragment's members now go by different names, so these references no longer resolve. The logic around them is fine. What is broken is only the set of names this class expects from the fragment.

The fix is to point each reference at the member the fragment uses now. Property access `preferencesHelper` replaces the `preferences()` calls. `homeViewModel` replaces `viewModel` for the WhatsApp status load. `quoteAdapter` replaces `quotesListAdapter` at every submit, scroll and append. I need to check these names against HomeFragment itself rather than copy them from the neighbouring helpers. Those helpers are being fixed at the same time and do not all use the same names. PageSwipeHandler, for example, moves to `preferencesHlpr` and to `viewModel`, while FeedbackSubmitCallback moves to `homeViewModel`. So the right name for each member probably depends on what the fragment really declares, and each call site has to be matched to it one by one. One other approach would be to add back aliases on the fragment under the old names. That would keep stale names alive next to the new ones, and since several callers are being fixed anyway, renaming at the call sites is cleaner.

I won't change the debug strings such as "quotesListAdapter?.submitList 1". They are only log text, and keeping them stable means anyone searching the logs for those lines still finds them. I also leave the `prefs.saveString` call for "birthdayImage" untouched, as well as the `edit().putString(...).apply()` call for "birthdayName". Only the receiver chain in front of them changes.

The edge cases must behave as they do now. The status-download branch depends on `newList.isNotEmpty()` to make `newList[0]` safe. With the WhatsApp folder permission set, it loads statuses and clears `pendingInitData`. Without it, the first item is kept for later. The adapter is nullable, so if it is null, submit, scroll and append silently do nothing. In the append path, each quote's birthday name falls back to `greetingScreenName` when no saved name exists. `currentUser` gets no such fallback, so its name can stay null. The saved birthday values are cleared only after every quote and `currentUser` have read them, and then the items are appended. Moving the clearing earlier would force the fallbacks, so the order stays as it is.

Other helpers around HomeFragment need the same treatment, and the ones I know of are being updated alongside this one. Other callers may still use the old names, so after this edit I should build the whole module and find any remaining uses of `preferences()`, `quotesListAdapter`, and whichever view-model and helper names no longer exist.

A test should first confirm the code compiles against the current fragment. It should also pin down the behaviour. With refresh data, the list is submitted and the recycler view is scrolled by (5, -5). When loading more or on the first page, the list is submitted without scrolling. Otherwise items are appended after the birthday fields are filled in and the saved values are cleared. In the status-download category with the permission set, `loadWhatsAppStatuses` gets the first item and `pendingInitData` ends up null. Without the permission, the first item is kept for later.